When the EJB pool check thread fails early (it cannot find the MBean service, the JNDI name is not found, the connection fails, some other exception occurs, or no pool runtimes come back), it stores an empty result plus its debug messages and returns without marking itself finished. The waiting caller then treats these prompt, well-understood failures as timeouts and wraps them in timeout handling instead of reporting the actual error. The completion flag is also read from another thread without any guarantee that the update is seen. Every path that produces a result should be recognised as finished, and reliably so.

Right now `run()` has several early exits: the branch where the lookup comes back empty, the catch blocks for `NameNotFoundException`, `CommunicationException` and plain `Exception`, the outer catch, and the case where `ejbPoolRuntimes` is empty. Each one adds an empty `ArrayList` and `debugArrayList` to `outputArrayList` and returns, but only the success path at the end sets `done`. The waiting side reads `outputArrayList` and, when it holds exactly two elements, assumes `run()` took an error path and, in debug mode, adds the timeout messages to the list at index 1. So every fast failure is currently handled as though the worker had timed out.

The fix is to set `done = true` on every one of those exits, each time after both elements are in `outputArrayList`, the same order the success path already follows (its comment says the list is built completely before `done` is set). I also make `done` `volatile`. It is written by the worker and read by the caller thread, and without `volatile` the caller can miss the write entirely, or see `done` without seeing the finished list. The volatile write after the adds gives the caller that ordering. I considered having the caller infer success from the list size alone, but that cannot tell a finished error result from one written just as the thread was being stopped.

With that change, the caller's two-element case means something different: `run()` filled in its result but did not get to set `done` before the timeout hit. I am rewording the comment on that branch to say so. The branch itself stays as it is and still adds the timeout messages only when `debug` is on.

Other code that reads `done` or relies on the timeout branch probably needs a look so it reports the real error text for these paths. A test should force each failure (missing service, name not found, communication failure) and check that the caller sees `done` as true and gets the debug messages without the timeout messages. A second test should check that a worker that really hangs is still reported as a timeout.